The texture click handler builds its drawable name ("love" followed by the 1-based position) through a verbose StringBuilder and String.valueOf chain. It also declares the bitmap variable well before it is assigned. This makes a simple lookup hard to read. The handler should be cleaned up to match the plain concatenation style being adopted across the adapters, with identical behaviour.

In onClick, TextureClickListener declares textureBitmap at the top and assigns it after the position is read. The resource name comes from new StringBuilder(String.valueOf("love")).append(String.valueOf(id + 1)).toString(), which is then passed to getIdentifier with "drawable" and the package name. The String.valueOf calls add nothing, because "love" is already a string and id + 1 is an int that concatenation converts the same way. I'll write "love" + (id + 1), keeping the parentheses so the addition happens before concatenation and position 0 still gives "love1", not "love01". I'll also declare textureBitmap where it is assigned. The listener-target assignments, the mode "F" branch and the handling of missing names (id 0, no bitmap) stay as they are.

The same kind of cleanup is going into the sticker, overlay and border listeners, the adapters' titles and SaveBitmapTask, so this file follows the same pattern. A test should pin down that position 0 resolves the "love1" identifier and that the bitmap passed to applyTexture is unchanged.